Several static fields on DurakHelper have names that say something other than what they hold. `paused` actually means the game is blocked until the user upgrades. Others are similar: `soundOn` holds gender and `debugMode` means sound is off. The misleading names make the code and tests hard to read and easy to get wrong. Each field should carry a name that matches its meaning, with behaviour unchanged.

The field I care about here is `DurakHelper.paused`. GameActionThread checks it after dealing. When it is set, the game locks and a DialogRunnable opens the message dialog, and the comment calls that a "paused game". The stats test pins down what really sets it: a server reply with upgrade "1" sets it, and "G.upgrade" is stored as 1. So the flag is an upgrade lock, not a pause. I am renaming it to `upgradeLock` and rewording the GameActionThread comment to match. The same pass renames the other misnamed fields: `soundOn`→`male`, `debugMode`→`soundOff`, `ready`→`sortByRank`, `playersCount`→`lastLoserSeat`, `ruleFlag`→`numberOfPlayers`, `playerCount`→`computerLevel`, `secondFlag`→`teamMode`.

This is a pure rename, so every reader and writer across the project has to move together, including any preference loading that sets these fields. The tests only change which name they assert on. Their expectations stay the same. In this file, an upgrade reply should set `upgradeLock`, and a seven-field reply should leave it false.